ClearContactPresenterFactory declares its database dependency with an unclear type name, com.squareup.b.b_2, which says nothing about what it is. Callers and the presenter work with sqlbrite's BriteDatabase, so the factory should state that type plainly to stay readable and consistent.

The factory stores three dependencies (two SharedPreferences and one field called eventBus) and hands them to createPresenter. The eventBus field and its constructor parameter are typed as com.squareup.b.b_2. Nothing in the name says what the object is. The presenter it builds, ClearContactPresenter, passes the same object into AccountRepository.syncContacts. That presenter, and the sibling factories for sign-up, notes, exhibitors and splash, are moving to com.squareup.sqlbrite.BriteDatabase. If this factory keeps the unclear type, its constructor signature no longer matches the presenter's.

I only change the declared type, on both the field and the constructor parameter. I leave the name eventBus alone, even though the object is really a database. Renaming it would touch more code than this change needs. The parameter order stays as it is, so existing call sites only need to pass a BriteDatabase. Those callers still need a check. The project should compile, and the clear-contact flow should still run syncContacts with the injected database.